MediaHolderTree2 can only be read through MediaHolderContractMediaItem, which gives its media item. StatusItem6 needs to read it as a StatusValue, meaning it must also expose the node's "status" field as an AuthorValue. Until then, StatusItem6 has no way to consume these nodes.

Today MediaHolderTree2 is a ContextNode. It implements only MediaHolderContractMediaItem, and getMediaItem reinterprets a cached field into a PhotoSetRefB. StatusItem6 wants to treat the node as a StatusValue. That requires getStatus, a nullable AuthorValue child stored under the field name "status". Other node classes are being given interfaces in the same style: StatusNodeImpl, StatusTreeAlpha and StatusNodeModel become StatusNode, and StoryTree becomes StoryModel2. I'll follow the same pattern here. I keep a private static key computed as "status".hashCode() and read the child with getCachedNullableTree(STATUS, AuthorValue.class, 0). A class comment will map each getter to its field.

The existing getMediaItem, with its literal integer keys, stays as it is. I am not adding a separate adapter class, because the sibling classes implement the interface directly. A missing "status" field should come back as null, since the read is nullable. A test should build a node with and without a status child and check that getStatus returns an AuthorValue or null. It should also check that getMediaItem still behaves the same. The StatusValue interface itself and StatusItem6's use of it probably change in other files, and I still need to look at them.